The Robolectric tests each write out the same setup by hand, and the code is starting to drift apart between test classes. Registering a user takes a code request and a register call. Then the user has to be put into the "user" prefs and the IM client. A test picture has to be written to disk. Every server call builds a HashMap. Clicks wait on a toast. In the release test this boilerplate hides what is actually being tested.

I want one shared set of steps that every test uses. The release test should then read as the user's actions and the checks, with its behaviour unchanged.

In the release test, releaseWithEveryFieldIsStoredWithItsGroupAndShownFirstOnHome builds a HashMap for the phone and fetches a code through HttpUtils.sendHttp with GETCODE. It then registers, writes phone and user_id into the "user" SharedPreferences and sets a ClientUser on CCPAppManager. Later in the same test it writes a 40 by 40 PNG into the files folder and waits on the "图片上传成功" toast through TestServer.idleUntil. It reuses the same request map for QUERYACTIVITYINFO. ShareTest does the same work with its own private send, login, picture and text helpers and its own phone counter. ActivityInfoActivityTest carries its own copies as well. Three versions of "log in as the login screen does" is exactly how they drift. ShareTest's login, for example, never sets the IM client user, while the release test does.

TestServer already starts the server once per JVM and is imported by every test, so it is the natural home for these steps. I will give it map and send, which take key-value varargs. It also gets code, a register by phone and password that returns the user_id, and a register by nick that picks a fresh phone from a shared counter and sets the nick and sex. login takes { user_id, phone, nick } and writes all three into prefs "user" and sets the ClientUser. click, type, text, toast and picture round it out. A base test class would also work, but the tests already call TestServer through static methods and run on the Robolectric runner. Static helpers keep the tests as they are and avoid inheritance.

For the release test I keep the fixed phone 13900000006 and the password. I call register(phone, "secret6") and pass { id, phone, null } to login. The nick is null here, and the old code never wrote nick_name at all. putString with null should probably behave like an absent key, but the release screen's reads of nick_name need a look. The picture moves from the files folder to the cache folder. That should not matter, because the test only hands a file Uri back through receiveResult. I still need to check what format picture writes: ShareTest's old helper wrote JPEG under a given name, and here the name is "pick.png". The Uri and the upload path should not care about the extension, but the upload toast is what will tell me.

The phone counter moves into TestServer without ShareTest's +50000 offset, and register(nick) uses the "138" prefix. The fixed release phone starts with 139, so the two cannot collide. The counter is static, so collisions within one JVM are avoided too.

Once this is done, the imports the release test no longer needs go away: HashMap, File, FileOutputStream, Bitmap, HttpUtils, ClientUser, assertFalse and assertNotNull. The second test in the file still clears the client user and checks the "请输入标题" and "省或市还未选择" toasts. It only needs its release clicks to go through click. Its explicit main-looper idling stays, because there it is asserting on the latest toast right after a synchronous check, not waiting for one. ShareTest and ActivityInfoActivityTest switch to the static imports and drop their private copies and their own phone counter. ShareTest has to adapt wherever it used the old two-element return from its own login.

The tests are themselves the check. The release test must still end with an empty title field, the new activity first on home with one image, and the server's detail showing "成都市" and budget "50". Joining the created group must still return 200. The failing-release test must still prove that nothing was sent. If any of these change, the shared login or register differs from the old inline code. It is most likely the prefs keys or the missing ClientUser.